The count that a news item's support/like button shows, and the click interceptor registered on it, are reached through unclear names. One getter reads "support" but returns a like count, and one setter carries a stray "2" suffix. Callers should use clear, consistent names with no change in behaviour.

Right now this helper takes the base count from `holder.getItemListener2().getSupportCount(bean)`, except for "longtext_answer" items, which use `getReplyCount()`. It adds `SupportStatusControl.getStepFor(zhifou)` when the digest tag is already up-voted. It then builds the status view with `setBlockBeforePerform2`, passing an interceptor that blocks when `getVoteCount(bean) == 2`. The names are the problem. The value is really a like count, and the "2" suffix says nothing. This matches the wider renaming of presenter and view methods elsewhere in the codebase toward descriptive names.

I am renaming the listener getter to `getLikeCount` and the builder setter to `setBlockBeforePerform`, and only updating call sites. The longtext branch, the up-vote step and the interceptor condition stay exactly as they are. I still need to check every implementer of the item listener and the status-view builder so that nothing keeps the old names. A test should pin down that the displayed count and the blocking when the vote count is 2 are the same as before.